On the content details screen, the related-items row assumes there are at least five items to draw from. When the catalog returns fewer, the screen crashes instead of showing what it has. The action buttons on the details overview also go through an opaque shared callback, and it is unclear what they actually do. Pressing "watch trailer" should start playback of the item being viewed, and the other actions should give visible feedback. The details screen should also tolerate short lists so it never crashes on small catalogs.

Right now the related row fills ten slots by indexing `list[i % 5]` after a shuffle. The comment already says the list must hold at least five items. With four or fewer, the index goes out of bounds and the fragment dies while building its rows. The fix I want keeps the existing cycling pattern but uses `getOrNull(i % 5)` and only adds non-null results. A short list then just yields fewer cards: each available item shows twice and the missing indices are skipped. I'd rather not rewrite the slot logic to cycle over `list.size`. That would change which items appear and how often, and nobody asked for that. A test should check that a list of, say, three items produces six cards without throwing, that an empty list produces an empty row, and that five or more still produce ten.

The action listener is currently `CallbackDispatcher(this, 15)`. What it does isn't clear from here, and the magic number tells me nothing. I'll replace it with an inline `OnActionClickedListener`. When `action.id == 1L`, the watch-trailer action, it starts `PlaybackActivity` and passes `contentItem` under the "content_item" extra. Every other action shows a short Toast with `action.toString()`. I still need to confirm that the action ids assigned where the overview row is built match this, and that PlaybackActivity reads that extra key.

The new `BackdropTarget` sets `mDetailsBackground.coverBitmap` on this fragment, so that field has to become `internal` rather than private. I also need to add the Toast import and drop the `CallbackDispatcher` import. The BrowseFragment search listener is moving to an inline lambda in the same spirit, and that keeps the two fragments consistent.